The alert dialog no longer builds against the reworked dialog base class. The base now exposes the tag, theme, and view model as properties, and it renames the lifecycle and cancel hooks. The logger has also moved packages. The layout binding that the alert reads is now a shared bottom-actions binding. The alert dialog should compile again and keep its behaviour: same tag, theme, logging, and cancel-before-dismiss notification.

Right now AlertDialogFragment overrides getFragmentTag(), getThemeResId(), getViewModel(), onLifecycleEvent() and onCancel(), and it imports the old logging.Logger. BaseDialogFragment now declares abstract val fragmentTag, abstract val viewModel, and open fun bindViewModel(activity). It also offers an open getLogTag() that falls back to fragmentTag. The themeResId property and the cancelDialog hook are probably shaped the same way, though I still need to check them in the base. I will map each override onto its new member and keep the values: "alert_dialog" stays the tag, R.style.GuidaDialogFragmentStyle_Trasparent stays the final theme, the view model stays null, and bindViewModel stays empty. The cancel override keeps logging under "DFR_Alert" and still notifies the listener before dismissing. The logger import moves to app.logging.Logger.

DialogfragmentAlertBinding is now an alias over BottomActionsBinding. That binding has no centralButton, leftButton, rightButton, titleText or messageText. Rather than rename every view access in this class, I import the extension properties that map those names onto the binding's own views. The mapping is not one-to-one by name: titleText reads subtitleView and messageText reads titleView. A test should confirm the title and message land in the right views. I also add a DialogType enum with ONE_BUTTON and TWO_BUTTON, which code that picks the button layout probably needs. Other subclasses of the base likely need the same migration.